When a sub calendar is deleted, the account's deleteCalendar notification fires while the deleted calendar is still listed under its parent. Any listener rebuilding from the account's calendars briefly sees a stale entry. The account should remove it from its parent before notifying anyone.

Right now CalendarController handles the deletion after the fact. The account removes the calendar from its top-level list and fires "deleteCalendar". Only then does the controller walk account.getCalendars() with its own recursive dropSubCalendar to pull the calendar out of every parent's _subCalendars. Because the tree already rebuilt on the event, the controller forces getFolderTree().refreshTree() a second time. That is a workaround, and any other listener of "deleteCalendar" still rebuilds from a list that contains the dead sub calendar.

The fix belongs in CalendarAccount. It should drop the calendar from the parents' _subCalendars right after _calendars.remove and before firing the event. Then every listener sees a consistent list, and the controller can drop both its helper and the extra refresh and just call closeDeleted. The recursion stops descending once a direct remove succeeds, and it skips parents with null _subCalendars, meaning ones never loaded.

A test should delete a nested sub calendar and check that, inside the "deleteCalendar" listener, the calendar no longer appears anywhere under the account's calendars.